Several source files have imports for MeasurementUnit, EnergyUnit and FoodsActivity tacked onto the end of the import block, out of alphabetical order. Each import block should be sorted consistently so the files read cleanly and future merges produce smaller, clearer conflicts.

In this food-editing dialog, the imports for FoodsActivity and MeasurementUnit sit after the util imports at the bottom of the block. They probably got appended there when those types were first used. The other imports follow lexical order by package. The same pattern shows up in other files: the shared food dialog base, the foods list fragment, the diary fragment and the diary manager. There, MeasurementUnit, EnergyUnit or FoodsActivity sit at the tail too. The change is purely cosmetic. I move api.base.MeasurementUnit right after R and before api.util.MathUtils, and ui.activities.FoodsActivity between managers.MeasurementsManager and util.DialogUtils.

I only reorder lines. I don't drop any import or add a new one, so compilation and behaviour stay the same. I don't introduce wildcard imports or a new ordering scheme. There's nothing to unit test. A clean build is enough to confirm no import went missing while the lines moved.